The health homescreen model ignores the UV forecast the server sends. Because of this, the UV screen has no today/tomorrow dates or per-place UV values to put on the map. The model should carry that forecast. Older data without it must still parse.

HealthHomescreen currently holds only the homescreen's existing fields, such as autoTypeV2, each with a plain getter. It has nothing for the UV forecast. UVFragment loads this model and hands it to onDataReady, and it feeds a UV overlay whose labels are drawn per place with one or three values. So the model needs the forecast's two days and its list of labels. I'll add a nested Uv object holding firstDay and secondDay as Date, plus an ArrayList of the shared UvInfo type for the labels. That way the parsed labels can go straight to the overlay handler without being mapped into another type.

Older payloads won't have this block. The field stays without @NotNull, and getUv() may return null, so callers have to check for that. A test should parse a payload with the uv block and one without it. It should check that the dates and label list come through, and that the missing case gives null rather than an error.